The InferredPrefill fragment's response adapter is hard to read and maintain. Its reader and writer calls and its field adapters go through opaque names: imports from `dc` and `zb`, plus calls like `reader.x1`, `writer.I0`, `b_2.a_4` and `b_2.a(...)`. Nobody can tell at a glance which Apollo API each one is. The adapter should use the readable Apollo API names that the other generated adapters in the project are moving to. Reading and writing `questionId` and `answerIds` must behave exactly as before.

Right now `InferredPrefillImpl_ResponseAdapter` reads fields in a loop. Each pass calls `reader.x1(RESPONSE_NAMES)`. Index 0 decodes `questionId` with `b_2.a_4`, index 1 decodes `answerIds` with `b_2.a(b_2.a_4)`, and any other result breaks out of the loop. `toJson` writes each name with `writer.I0` and then the value through the same adapters. Judging by the sibling adapters for BriefImages, EarningsPagePaginatedDeposits and SendReviewRequestsMutation, `b_2.a_4` is the string adapter and `b_2.a(...)` is the list wrapper. `x1` is `selectName`, and `I0` is `name`.

I am mapping each call to its named Apollo counterpart: `StringAdapter`, `ListAdapter(StringAdapter)`, `reader.selectName` and `writer.name`. I am keeping the short aliases `f_2`, `g_2`, `a` and `v_2` as import aliases of `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That way the `fromJson` and `toJson` signatures and the object declaration stay untouched, and the change stays small and matches the sibling files. Renaming those types everywhere would be cleaner, but it would spread across every adapter. `b_2` drops out entirely because nothing here needs it any more. `DatetimeMappingException` and `IOException` stay as they are.

The behaviour has to stay the same. The field order in `RESPONSE_NAMES` still matches the `when` branches, and an unknown name still ends the loop. A test should round-trip an InferredPrefill through `toJson` and `fromJson` and check that `questionId` and `answerIds` survive, including an empty `answerIds` list. Other adapters still using `b_2` or `reader.j()` probably need the same treatment, so I will go through them too.